The core JSON helper class in app.core is being renamed from JsonParser to JsonMapper, and every caller has to follow. In the settings adapter, the logout request still imports and calls the old name, so the build breaks once the rename lands. It needs to point at the new class.

Today the logout path in SettingsAdapter builds the logout URL with ResponseHelper.buildUrl and sends it through ApiClient.request with an empty JSONObject and a timeout argument of 5. It then passes the reply to JsonParser.parseStatusResponse, and any exception sets response.status to 2. The helper class is being renamed to JsonMapper, and callers in SocialActions, UserApi, ApiClient, two adapters and PostMenuFragment are moving with it. This file has to do the same, both the import and the single call site. The method name parseStatusResponse stays unchanged, so behaviour should not change.

I won't keep a forwarding JsonParser alias. A second name would let later code drift back to the old one. Other files also move from UiUtils to AppUtils, but this file doesn't appear to use UiUtils, and I'll check that. I also need to search the whole project for any remaining JsonParser references. A compile is the main check. Beyond that, a test could confirm that a logout reply still parses into the same status, and that a reply that isn't JSON still gives status 2.